When a link is shared through Facebook, the app never hears whether it succeeded, was cancelled or failed. Each share opens a fresh dialog with no link to the listener the class sets up. Both link-sharing paths should report their results so callers can react.

Both link-sharing methods build a ShareLinkContent, check ShareDialog.canShow for ShareLinkContent, and then call the static ShareDialog.show(mActivity, shareLinkContent). The static helper probably builds a brand-new dialog each time. Any callback registered on the class's shareDialog instance, presumably through a CallbackManager, is never attached to it, so success, cancel and error results are lost. The fix is to open the content on that existing instance with shareDialog.show(shareLinkContent), in both places. I prefer this to adding a callback to each static call, because the instance is already there and keeps one registration point. I still need to confirm that shareDialog is created, with its callback registered, before either method can run, or the call will throw a null pointer error.

The canShow guard stays as it is. When link content cannot be shown, nothing happens, as the existing comment says. The hosting activity still has to pass onActivityResult through to the callback manager, which needs a look. A test should share through each method and check that the registered callback fires on success and on cancel.